In Signature, moving a group of sheets to a destination index near the end of the list can throw an IndexOutOfBoundsException. That happens when the index is valid for the original list but too large once the moved sheets are taken out. Such a move should put the sheets at the end of the list instead of failing.

moveChildrenTo checks that desIndex is in the range 0 to this.sheets.size() minus one, and it does that check before anything is removed. It then calls removeAll on the moved sheets, which shrinks the list, and inserts indexSheetMap.values() at desIndex with addAll. If desIndex is now greater than the shrunken size, addAll throws. A typical case is dragging several sheets onto the last position. The existing comment already describes this mismatch as throwing.

The least intrusive fix is to clamp the insertion index to the current size at the moment of insertion. Then an out-of-range target appends at the end, and every in-range target behaves exactly as it does today. I could instead re-validate and return early after removal, but that would silently drop a legitimate move after the list had already been changed. Adjusting desIndex by the number of removed sheets that sat before it would change where in-range moves land, which is a larger semantic change than the problem needs. The comment should now describe the append behaviour. A test should move two sheets from the front of a three-sheet signature to index 2 and expect them to end up last, with no exception and the structure-change event fired.